Saving a new playlist from the create/update playlist screen does not create anything. It only looks up a playlist by the typed name and can still show the "playlist added" message. Saving should really create the playlist, and success or failure should be reported from that outcome.

Right now the save path in CreateUpdatePlaylistViewModelV2 sets isSaving, launches a coroutine and calls musicRepository.getPlaylistByName(playlistName). It treats a DataResult.Success from that lookup as a successful save. So the success message and the formState success flag depend on whether a playlist with that name already exists, not on whether one was created. The fix is to call musicRepository.createPlaylist(playlistName) and base both on its outcome. The repository layer is moving from DataResult to app.di2.Result, as the neighbouring view models show. I want to check against Result.Success directly rather than convert with toResult, because createPlaylist probably returns Result already. A check against DataResult.Success would then never match.

The formState.update call uses copy on CreatePlaylistState. That copy probably comes as an extension from app.playlist.create, so it needs its own import. The isSaving handling and the else branch stay as they are. A test should use a fake repository and check three things: createPlaylist receives the entered name, a Result.Success posts the playlist_add_success message with that name and sets the success flag, and an error result goes down the else path without setting success.